Two problems show up on the exchange-rate screens. When native ads load a second time, in either the currency picker or the rate list, the list does not hold steady: rows can be lost or added, or the adapter can end up without its ad list. A refresh should put the new ads in the rows the old ones held, and leave the number of rows unchanged. Also, when the rate request fails, for example because the server cannot be reached, the loading indicator never goes away. A failed load should leave an empty list with the loader hidden, not a screen that looks stuck.

When an ad slot is dropped, RateAdsListener and CurrencyAdsListener unregister the ad's view and remove its row from adapter.items. RateAdsListener removes position i * 7 + 6. CurrencyAdsListener removes adPeriod * i + adOffset. Both then set adapter.nativeAds to null. After that, every later check of nativeAds.size() in those listeners, and probably in the adapters, is working with a null list. Any further ad event on the same adapter, such as the one a second loadAds() call brings, is likely to blow up or to skip its bookkeeping. The fix here is to remove only entry i from nativeAds, so the list stays usable. Removing an entry shifts the later indices down, and the way ads map to rows after a removal still needs a look. The load path itself also has to change so a fresh batch replaces the ads already in place, not adds rows again. That code is in the adapters or the ads managers, and I need to check it there.

The second problem is the rate request. When it fails, the progress view is probably only hidden on success, so it stays on screen. The failure path in the activity or view model has to clear the rate list and hide progressView. I want the loader hidden after an error, not an error dialog that leaves it showing.

The tests should pin down behaviour, not internals. In the picker, I wait until countryAdapter.nativeAds holds something and note getItemCount(). Then I call adsManager.loadAds() again, idle the main looper, and expect the same count. In the rate list, I keep the object at items index 6, reload, and wait until that slot holds a different object. The count must be unchanged, position 13 must still be an ad (type 1), and position 14 must be a rate row (type 0). That shows the new ads take over the old rows and do not pile up.

For the failure test, I need a request that really fails. The client is built by a private getClient(String, d0) on ApiClientFactory, which I reach by reflection. I point it at localhost port 1, where nothing listens, and put the result into the shared Newspay.client. A try/finally restores the original client so later tests are not affected. The types d0 and c0 have unclear names, but d0 is built from its builder d0.a and handed to getClient, and c0 is the client that getClient returns. Then I give the view model a fresh ApiClientFactory and call loadRates("USD"). I wait for the adapter to empty and idle the looper for three seconds so any delayed work runs. Finally I assert that progressView is GONE.